Asking for a track that is already cached, has an empty address, or cannot be fetched because there is no network still puts the audio download service in the foreground with its notification. That notification can linger. It should appear only while a real download runs.

Right now the download request handler builds the notification, bumps activeCount and calls startForeground with R.id.audio_download_notification as soon as the uri is not already pending. That happens before it checks cache, the uri and NetworkUtils.isNetworkAvailable. The reuse path for an item already marked downloaded, a null or empty uri, and the no-network case therefore all count as active work. The decrement and stopForeground probably happen only when a download finishes, so these paths likely leave activeCount too high and the notification stuck.

I'll move the notification, the increment and startForeground into the network-available branch, just before the status is set to QUEUED. That way every increment is paired with a download that really starts. Keeping it earlier and undoing it on each early return would be easy to miss on a new path. I still need to check where activeCount drops so that count and foreground state stay consistent. A test should ask for an already-cached track and a no-network request and assert that no download notification is posted. With network, it should show while downloading and be gone afterwards.